In the body-fat screen, the local variables that feed the chart card and result card have misleading names: one called lean mass actually holds total body weight, and one called fat mass holds a fraction. The names should match the values, to avoid future mistakes.

When bodyFatPercent is present, the code copies weight into a local named leanMass and computes bodyFatPercent / 100 into a local named fatMass. It then passes both to chartInfoCard.animateWithDelay and passes fatMass to resultCard.showResult. Neither name matches its value. leanMass is the full weight, not weight minus fat. fatMass is a fraction between zero and one, not a mass. Someone reading this later could "fix" the math to match the names and silently change what the cards receive.

I'll pass weight straight through, since copying it into a new local adds nothing. I'll rename the division result to fatFraction and use it in both calls. The values the cards receive and the percentage text stay exactly the same, so this is a naming change only. I won't change how the cards interpret their arguments. I should still check that animateWithDelay and showResult really expect total weight and a fraction. If a test covers this screen, it should confirm both cards get the same inputs as before.